The "more" toolbar binding still imports ViewIds from the old res package and reads its primary colour through theme.ColorSchemeProvider. Both have moved, with the provider now ColorSchemeHelper in app.theme and the view ids in app.di. The binding should use the new locations so it keeps compiling and themed correctly.

MoreToolbarContentBinding reads the colour scheme from ColorSchemeProvider.INSTANCE.getColorScheme() when dirty bit 0x8 is set. When the scheme is not null, it takes getPrimary() as the toolbar background. The class now lives as ColorSchemeHelper under app.theme, and ViewIds has moved to app.di. The old imports therefore break this binding. Other bindings, such as FavIconBinding, SpinnerItemBindingImpl and FragmentAddressMapBindingImpl, are getting the same switch to ColorSchemeHelper.INSTANCE. I'm following that pattern rather than adding an alias for the old name, so there is one source for the scheme.

Only names change here: the imports, the call and the explanatory comments. The behaviour stays as it is. With a null scheme the colour stays 0, and the background still gets a colour-0 drawable. The 0x8 dirty-flag gating is untouched. ProjectRowBinding still qualifies the call as theme.ColorSchemeHelper, not app.theme, so that package probably needs a second look. A test should check that the toolbar background equals the helper's primary colour and stays 0 when there is no scheme.